The Compose modifier type is still referred to by the unclear name e_2 in TextWithLabelContent and across the UI components. It should use the readable name Modifier so that the fields and constructor signatures say what they hold and match the composables that consume them.

TextWithLabelContent keeps a modifier field typed as androidx.compose.ui.e_2. It also takes a parameter of that type in its constructor, next to the changed and default flags, the text and the label. The name says nothing about the value. Sibling classes such as SettingsItemContent, ErrorTextLambda, and the TextWithLabel composable use the same type, so renaming it in only one place would leave mismatched signatures. The rename to Modifier has to go across every user at once: the imports, field types, parameter types, and the companion references. Those references, written as e_2.a_2.c, become Modifier.Companion.

This is a pure type rename. The constructor's parameter order and its assignments stay as they are, so behaviour should not change. The work is mostly consistency. Every place that refers to e_2 in androidx.compose.ui must now resolve to Modifier, and it is worth checking that this does not clash with the separate androidx.compose.foundation.layout.e_2 class. A build that compiles all UI components together, plus a check that TextWithLabel renders the same as before, should be enough to confirm it.